Every screen that builds a JsonRequest passes the HTTP method as a bare `1`. A reader has to know Volley's internal numbering to see that these are POST calls. The method should read as POST at each call site so that it is clear, and so that a wrong value stands out in review.

In the mobile-rebinding code, updateMobile builds a JsonRequest with `context, 1, url, …`. Volley's Request.Method.POST is 1, so the request is already a POST. The magic number hides that, and the same literal appears in every activity that calls JsonRequest. The fix is to pass Request.Method.POST, which means importing com.android.volley.Request. The value stays the same, so runtime behaviour does not change.

I could wrap this in a project constant or add a POST-only constructor to JsonRequest. Volley's own constant already names the method, though, and it is the one every Volley user knows. The other call sites need the same swap, including the register, forget-password, scene, contacts, main-screen and UserUtils code. Any remaining callers passing a literal still need a search. There is no behaviour change to test beyond checking that it compiles. At most, a check that the built request reports getMethod() as POST.